The stock movement detail screen should hide decimals only for whole amounts, so "1500.00" and "1500,00" both show as "1500". Today it also cuts values that merely contain ".00" or ",00" somewhere. For example, "2.005" shows as "2", and "1.000,50" shows as "1". The wrong quantities appear in the stock, previous-stock and new-stock fields. Only amounts whose fractional part is entirely zeros should lose their decimals. Every other value should appear exactly as stored.

The stock, stockAnterior and stockNuevo strings all go through the same check. If the string contains ".00", it is split on "." and only the first piece is kept. The same happens for ",00" and ",". The problem is that contains looks for the substring anywhere, not only at the end. A value like "2.005" passes the test and becomes "2". A value with a dot as thousands separator, like "1.000,50", also passes and becomes "1". Both display a different quantity from the stored one.

I'll keep the split but test the whole string with matches, using ".*\\.00+" and ".*,00+". The separator must be followed by nothing but zeros up to the end. "1500.00" and "1500.000" still lose their decimals. "2.005" and "1.000,50" stay as they are. "1.000,00" fails the dot pattern, passes the comma pattern, and becomes "1.000". A single trailing zero such as "1500.0" will not match, which is the same as today, since contains(".00") also misses it. Parsing with a number formatter would be an alternative, but it would need to know which locale the backend uses for these strings. The regex keeps today's behaviour for every value that was already handled correctly. The same fix has to go into all six checks. A test should cover "1500.00", "1500,00", "2.005", "1.000,50" and "1.000,00".